When a solid brush is built from an ICC-based colour, its RGB fallback is wrong or missing. The brush should pick the colour model from the ICC space's alternate (Gray, RGB, an RGB-based space, or a wrapped space named e.g. "RGB"), as readers do when they can't use the profile. Only then are a gray-alternate ICC colour and an RGB-alternate ICC colour each converted with the right component mapping.

In PdfSolidBrush, when the incoming colour casts to ComponentColor, I take spiColor.getColorSpaceWrapper() and test what getColorSpace() returns on it. The tests run in order: GrayColorSpace, RgbColorSpace, RgbBasedColorSpace, then ColorSpaceWrapper, where the nested space's name is read and compared to "RGB". getColorSpaceWrapper() gives the IccBasedColorSpace itself. The ComponentColor documentation says a colour in that space is converted through the space's alternate when the profile can't be used. So the question that decides the mapping is what the alternate is. Asking getColorSpace() on the ICC wrapper probably doesn't answer that, so ICC colours likely fall through the branches or land on the wrong one.

The fix is to ask getAlternateColorSpace() instead, in every instanceof test and in the cast inside the ColorSpaceWrapper branch. The branch bodies stay as they are. Gray still takes components[0] and sets the gray value, and the RGB and RGB-based branches still take components 0–2. I'm keeping the existing dispatch shape rather than adding a separate ICC path, because the alternate is exactly one of the spaces this chain already handles.

There is an edge case. The component count is checked against the ICC space in setComponents, not against the alternate, so the index reads still assume the profile and alternate agree. Tests should build ComponentColor values over ICC spaces with Gray, RGB and wrapped-"RGB" alternates. Each should check that the brush's RGB colour comes from the matching branch.